Calls to RxBus.publish across the app identify bus subjects by bare integers such as 18, 14, 24, 5 and 17. Nobody can tell what a number means, and a mistyped number quietly sends an event to the wrong subscribers. Each publish site should say by name which subject it targets.

In LiveDraftPreDraftViewModel, handlePLD publishes 1 on subject 24 after updating preDraftList. onDraftPlayer publishes the selected player on 14. The queue-change path publishes Pair(5, player.fullName) on 18. Across the other view models and fragments, 18 is always an analytics event carrying a Pair of event code and payload, 17 is an analytics screen id, and 5 carries a newly created league. The numbers work, but they are magic constants spread over many files, and grepping for "18" finds nothing useful.

I'll give RxBus named subject constants, such as SUBJECT_ANALYTICS_EVENT, SUBJECT_DRAFT_DRAFT_PLAYER and SUBJECT_DRAFT_LIVE_CONNECT, and swap them in at every publisher. I'd rather not build a sealed event type, because that would also change payload handling. Each constant must hold exactly the integer it replaces. Subscribers probably still filter on the raw numbers, so they need a look too. The inner Pair codes (5, 15, 23 and so on) stay as they are here. A test should check that each constant equals its old value.